Several app test classes each keep their own helpers for finding a view by its exact text and for finding the list row that contains that text. A new profile test needs the same lookups too. The lookups should live once in the shared test base so every test uses one behaviour.

Right now MerchantTest has a private `view` that walks the tree and returns the first TextView whose text exactly matches. Its `tapItem` then climbs from that view until its parent is a RecyclerView. MainTest has its own recursive `item` that does the match and the climb in one pass. That is the same logic twice, written in two slightly different ways. The profile test I am about to write needs both lookups again. So I am moving them into AppTest as protected static `withText` and `item`, with `item` built on `withText`. `withText` returns a View rather than a TextView, because callers only click it.

The new `item` assumes the text is present. If it is missing, it dereferences null. `tapItem` therefore keeps its assert with the "no item" message before it calls `item`. It also assumes some ancestor's parent is a RecyclerView. If not, the loop ends up casting a non-View root to View. The subclasses then drop their copies and their unused ViewGroup and RecyclerView imports. `mapShowsOneMarkerPerMerchant` calls `withText` instead of `view`. The existing merchant and main tests should keep passing unchanged.